The report component classes use misleading names for their constructor arguments and accessors. What they call a caption is really the element's id, the zOrder is really its vertical layout position, and the fieldName is really the name of the query it binds to. This makes column lookups and layout code confusing to read and easy to misuse. The names should describe what the values actually are.

In DataComponent, the constructor takes an itemZOrder and passes it up to BandedComponent. The column lookup calls template.getQueryByName(getFieldName()), which makes it look as if a field name were being treated as a query name. The value really is the query's name, and the "zOrder" is used elsewhere as a y offset (drawY = currentVertPos + getZOrder()). The meaning is right and the names are wrong. So I am renaming the accessors on the base component to getId, getLayoutY and getQueryName, and the constructor parameters to match. I am not adding aliases, because keeping both sets of names would keep the confusion alive.

This has to happen across the whole hierarchy at once. ReportComponent, BandedComponent, CrossTabComponent, ReportTable, DataComponent2 and any other callers probably all need updating, or they will stop compiling. The behaviour must stay identical. Tests should check that getColumnIndex still returns the field index plus one, and 0 when the query or column is missing.